Room state from the participant store comes out mixed up. When the engine reports changes to the admin list, the audience list, the participant list or the message-disabled user list, the update does not reliably land in the list of the same kind. Screens built on the store can then show audience members as participants, admins in the wrong place, or an empty message-disabled list. Each kind of event should update its own cache and its own state flow, so that every list the store exposes holds exactly what the engine reported for it.

Right now the event observer never touches the store directly. Every case goes through static helpers on RoomManager: getListenerRegistry for event dispatch, applyMapUpdate plus a pair of map and flow getters for list changes, applyListUpdate for the participant list, and separate getters for the local participant and the two cursor flows. The dispatch cases look fine. The list cases do not. The admin list change is applied through getRequestMap and getInvitedFlow. The participant list goes through getAudienceMap and getAudienceFlow. The message-disabled list uses getPendingMap and getRequestFlow. The audience list uses getParticipantMap and getAdminFlow. Judging by those names, each kind of list is probably being written into a different kind's cache and flow.

The cause seems to be the indirection itself. The getters hide which store field they return, and their names have drifted away from the data passed through them. The same mix-up probably exists elsewhere. The participant-list response handler writes a fetched page of participants into audienceMap and audienceFlow. The invitation observer checks whether an invitee is already present by looking in audienceMap. The store also has no dedicated cache for admins or for message-disabled users. Its in-memory maps cover participants, invitations, scheduled users, audience, pending on-seat users and speaker requests, so there is no correct map for those two lists to go into.

I could fix the mapping inside each RoomManager getter, but that keeps a layer of badly named accessors that would drift again. Instead I'll expose the store's flows and caches as internal @JvmField fields, so the Java callers name the real field. Store methods, applyUpdate and onParticipantListChanged, will replace the static helpers. Each call site can then be checked by eye: adminList with _adminList, participantList with _participantList, audienceList with _audienceList, messageDisabledUserList with _messageDisabledUserList. For the same reason, dispatches will go through roomStore.listenerRegistry, and the local participant and cursor updates will use _localParticipant, _participantListCursor and _audienceListCursor.

The behaviour around these calls must stay as it is. A failed parse still becomes emptyList, so the update runs with an empty list and is not skipped. The participant case still applies the map update first and then the list update, with the same updateType and list. The atomic replace loops for the local participant and the cursors are untouched. The two cursors stay in separate flows. Event constructor argument orders are untouched, including (device, disable, operator) and (newOwner, oldOwner). The key selectors keep their current roles per case. I still need to confirm that UserIdLookup and UserIdSelector2 are the right selectors for the RoomUser lists.

Outside this file, I'll add adminList and messageDisabledUserList maps to the store in place of pendingOnSeatList and speakerRequestList, after checking that nothing else still reads those two. The response handler will write fetched pages into participantList and _participantList with a participant key selector and store the cursor in _participantListCursor. Its continuation type also moves to plain Continuation. The invitation observer will check participantList, put into invitationList and upsert into _pendingParticipantList. The logger becomes an internal field because the handler reads it.

Tests should feed each list event with a FULL update and an incremental one, then check that only the matching flow changes and holds the reported users. A participant page fetch should fill the participant list and not the audience list, with the cursor landing in the participant cursor flow. An invitation for a user already among participants should be ignored. A broken payload should still apply an empty list to the right target.